In the two session-selection methods of PGPacketAssistant, method arguments are copied into redundant local aliases such as pkt and clientId2 and then used under those names. This makes the selection loops harder to read and review. I want both loops to use the parameters directly, with no change in which session gets picked. This matches the cleanup being applied to the gateway and session classes.

Both methods copy their inputs into final locals before looping. The first picks, among active, not-connected PacketSessionHandler sessions that can export the packet, the one with the fewest initiative errors. The second applies the same selection restricted to sessions whose user equals clientId. The first copies packet into pkt. The second copies packet into pkt and clientId into clientId2. These aliases are never reassigned and add nothing, so every use of them can simply read packet and clientId instead. The aliasing probably exists only so the values were effectively final. Nothing in these loops needs that, since no lambda or inner class captures them.

I'll leave the gw alias for gateway alone for now. It is a field copy rather than a parameter alias, and keeping the edit narrow avoids questions about field reads inside the loop. The selection logic must stay identical. Inactive and connected sessions are still skipped, and only a strictly higher error count is skipped, so the last of several tied sessions still wins. clientId must still not be null, because clientId.equals is called directly. A test should pin down both behaviours: tie-breaking toward the later tied session, and the null return when no session qualifies. It should cover the unfiltered method and the clientId-filtered one.